Tour difficulty is represented by two parallel types. The tour response serializers, the tour list mapping and the tour map view model all hold the difficulty as `Difficulty2`, while the rest of the code expects `Difficulty`. Every tour path should carry the one `Difficulty` type, decoded from its numeric id (1 Easy, 2 Medium, 3 Hard), so the duplicate type can go. The wire format and nullability must stay as they are.

Today `TourResponseSerializer` declares its local `difficulty` as `Difficulty2`. It casts the result of `decodeNullableSerializableElement` at index 10 to that type in both branches. One is the sequential decode, which passes null as the previous value. The other is the indexed loop, which passes the current value and sets bit 0x400. The serialize path also reads `response.difficulty` into a `Difficulty2`. The element is decoded with `DifficultySerializer.INSTANCE`, so that serializer has to produce the unified `Difficulty`. I plan to give it a `KSerializer<Difficulty>` that encodes the value as an int, `ordinal + 1`, and decodes by indexing `Difficulty.entries` with the id minus one. The casts then line up with the declared type instead of needing a second enum.

I'm switching the local types and casts to `Difficulty` and leaving the decoding structure alone. Adding a mapping layer from `Difficulty2` would keep the duplication I'm trying to remove. The same edit goes into `TourResponseSerializer2`, `TourListMapper` and `TourMapViewModel`. The response classes' `difficulty` fields probably need the same type change too, which I still need to check.

Null still flows through the nullable decode untouched. An id outside 1–3 will throw from the entries lookup, so I should confirm the backend never sends 0 or higher values.

Tests should cover three things:
- Each id round-trips through the tour response.
- Null round-trips as null.
- A repeated key at index 10 in the loop decode keeps the later value.